The tone picker's list adapters still talk to the audio source through the old tone-library vocabulary: loading tones, tone ids and titles, groups and group names, a "simple list" check and the old playback-mode enum. The audio pages have moved to one shared source interface with filters, cursors that get released, and bookmarked list items, so the adapters no longer fit. The tone rows, buy-all row, lock checks and preview playback should keep working against that shared interface. Also, when a page's list is swapped out, the row marked as previewing should not linger on the new list.

The adapter is built around a toneLibrary. Its constructor calls loadTones(null) to get a row count. getItemViewType branches on isSimpleList(), and isLocked switches on getGroup() twice: first to see whether the group's bundle product is still unbought, then to check each tone by getToneId against isEnabledFor. Row 0 is the buy-all row, which is labelled with getGroupName(). Every other row shows getToneTitle(position - 1). playSong selects a tone by its id and then plays it with PlaybackMode.loop at 0.25 volume. The activity and the select adapter now use a general source vocabulary: getFilter, getIconRes, getTypeLabel and release. So this adapter has to follow the same renames or it will not compile against the source.

The mapping is mostly one-to-one. loadTones becomes loadItems, and I keep passing null here, while ToneSelectListAdapter passes its date stamp. getGroup becomes getType, and it still feeds the same switch cases (alarmPurchased1, alarmPurchased2, ambientPurchased) and the same Product lookups. getToneId becomes getListItemBookmark, and the bookmark is what goes to isEnabledFor, getFeaturePrice and, in PreviewSongClickListener, purchaseFeature. getToneTitle becomes getListItemName, and getGroupName becomes getTitle for the buy-all label. For playback, selectTone(id) turns into setFilename(bookmark), because the source now picks what to play from that bookmark, and PlaybackMode.loop becomes PlayMode.loop. I could add thin wrappers on the source with the old names, but that would leave two vocabularies for one object. The activity has already moved, so I am renaming outright.

The view-type check needs care. The old condition returned VIEW_TYPE_HEADER when isSimpleList() was true, and the comment above it talks about simple lists. The replacement predicate is isGrouped(). I still need to check whether it has the same sense as the old call, or its opposite, so that rows keep the layout they had. The comment should also agree with whatever the condition ends up meaning.

Indexing must not move. The lock loop runs from 0 to the length of ResIds.appConfig.getLabels(type), and it still has to line up with bookmark indices. Rows other than 0 keep the position - 1 offset, and PreviewSongClickListener still subtracts 1 itself. playSong takes a tone index, not a list position. In the select adapter the offset stays position - 2.

There is also a gap in state handling. Pages now switch between a full list and a filtered search list, and the activity can show the search list again with the current page's filter. If the adapter's data is replaced while selectedPosition still points at a row, the preview mark would show up on an unrelated item. I am adding a small public refresh() that resets selectedPosition to -1 and calls notifyDataSetChanged(), and I am adding the same method to ToneSelectListAdapter so both adapters can be cleared the same way. Which code calls it before the list is replaced is probably in the activity, and that still needs a look.

A test should pin these down. Row 0's buy-all label should use the source title. Each tone row should show getListItemName at index position - 1. Lock state should follow isEnabledFor with the bookmark at the same index, and owning the bundle product should unlock every row. playSong(i) should set the filename to bookmark i and loop at 0.25. After refresh(), no row should be marked as previewing.